The fee forecast screen crashes when the server sends an amount as the literal text "null" instead of leaving it out. Elsewhere in the helper, setData already treats "null" as a missing value, but the code that builds the chart values tries to parse it as a number and throws NumberFormatException. A "null" amount should be treated as missing and left at zero, so the forecast still shows. Any other non-numeric value should still fail as it does today.

Right now getValues starts with a five-element list of zeros. For each of tot_col, tot_paid, tot_con and tot_upaid, it only checks that the string is not Java null and not empty, then calls Double.parseDouble. When the backend sends the word "null", that check lets it through and parseDouble throws. The method's own doc comment says so. The setData path already skips "null", so these two paths handle the same bean differently. That mismatch is the real bug: a value that the text display treats as absent brings down the chart.

I'll fix it in place by adding a case-insensitive equalsIgnoreCase("null") guard to each of the four existing conditions. That matches how setData behaves and keeps each block's structure the same. A skipped amount then keeps its zero slot, and paid or unpaid stays at 0. I could wrap parseDouble in a try/catch, but that would quietly swallow truly malformed data, and the documented contract says other non-numeric input should still throw. So I'm deliberately narrowing the change to "null" and rewriting the doc comment to say this. Any later code in the method that derives values from paid and unpaid should probably get a look, to confirm zeros there give sensible results. Tests should cover each field set to "null" and "NULL" and check that the matching index is 0.0. They should also cover normal numeric strings, and check that a value like "abc" still throws NumberFormatException.